The book detail screen's Weibo sharing code talks to the Weibo SDK through types and members with meaningless one-letter names, such as a share API of type `g` with methods `a()`, `b()` and `c()`, a response callback `a(...)`, and fields like `.g`, `.b` and `.c`. The same names appear in the token storage, the auth listener and the share test. Nobody can tell what a call does without looking it up.

I want this code to use the SDK's documented, readable names so it can be understood, reviewed and maintained. Sharing to Weibo and reporting its result must work exactly as they do now.

Today `BookDetailActivity` implements `com.sina.weibo.sdk.api.a.f` as its Weibo response handler and keeps `weiboApi` as a `com.sina.weibo.sdk.api.a.g`. `registerWeibo` obtains the API from `p.a(this, key)` and then calls `a()`, `b()` and `c()`, storing the last result in `support`. `shareToWeibo` builds an `api.i` and fills its `a` and `b` fields with the text and image objects. It wraps that in an `api.a.j` with a time-based `a` and the message in `c`. It then builds an `a_2` auth object, reads a `b_2` token through `AccessTokenKeeper` and calls `weiboApi.a(...)` with `DetailWeiboAuthListener`. The callback `a(c)` switches on the field `b` and appends the field `c` to the failure toast. `onCreate` and `onNewIntent` route intents through another overload of `a`. Even the class comment says results arrive "through a", which explains nothing.

The behaviour is fine; the problem is legibility. The same name `a` means registering the app, sending a request, handling an intent and receiving a response, depending on the receiver and arguments. That makes mistakes easy and reviews slow. The SDK exposes the same operations under proper names, so I'll switch everything to those: `IWeiboHandler.Response` with `onResponse`, `IWeiboShareAPI` created by `WeiboShareSDK.createWeiboAPI`, `registerApp`, `isWeiboAppInstalled`, `isWeiboAppSupportAPI`, `sendRequest`, `handleWeiboResponse`, and the named message, request, auth and token types with their readable fields.

One alternative is to keep the current types and add comments beside each call. Another is to put a small wrapper of our own around the SDK. Comments drift, and a wrapper adds a layer of our own on top of a readable API that already exists. Using the SDK's own types directly is the smallest change that actually fixes the problem, and it keeps the code matching the SDK's documentation.

I want behaviour identical, so I'll keep these in place:
- The token still falls back to an empty string when `readAccessToken` returns null.
- Codes 0, 1 and 2 still produce their messages and any other code shows nothing; code 2 still appends the error message to the toast.
- `registerWeibo` still has to run before `handleWeiboResponse` in `onCreate`, since it creates `weiboApi`.
- `onNewIntent` still only resets the intent and hands it to Weibo, without rebinding views.
- The install check's result is still discarded, and the `support` branch stays as it is; the rename doesn't touch it.
- The transaction id, app key, redirect host and scope string are unchanged.

The rename has to happen together in every place that touches these types, or the build breaks:
- `AccessTokenKeeper` must take and return `Oauth2AccessToken`, using `getToken` and `parseAccessToken`.
- `DetailWeiboAuthListener` must implement `WeiboAuthListener`, with `onCancel`, `onComplete(Bundle)` and `onWeiboException(WeiboException)` replacing its three `a` overloads.
- The Robolectric shadow in `ServicesTest` has to target `IWeiboShareAPI` and implement `sendRequest` with the new parameter types, otherwise it silently stops intercepting the share.

The other share click listeners and anything else importing the old names probably need a quick search as well.

The test should pin down exactly what reaches `sendRequest`. The first share should carry text "I'm reading Salt and Cedar", an image object whose `image` field is the captured screen bitmap, and an empty token. Then the test feeds the recorded listener's `onComplete` a bundle with `access_token` set to "token-1" and shares again. That second request must carry "token-1", which confirms the listener, `AccessTokenKeeper` and `shareToWeibo` still agree on how the token is stored and read back.